The keystore/truststore password rule fails for a fresh install where neither store exists yet. It reports a wrong truststore password even when a usable password is given. A not-yet-created keystore with an acceptable password should pass, so new installs are not blocked.

The truststore check flags a wrong password when the keystore file is missing or is not a regular file, or when checkConnection on the truststore fails. The comment says the truststore can't exist without the keystore. Because of that first clause, a new install with no keystore always gets wrongTruststorePWD appended and notSuccessful set. The intent is the reverse: only test the truststore password when the keystore file exists and is a file. I'll rewrite the condition as keystore exists, is a file, and checkConnection fails. One side effect is that a keystore path that points to a directory also skips the truststore check, which seems acceptable.

While I'm in checkConnection, the FileInputStream stays open if keystore.load throws. A try-with-resources block closes it on every path, and the existing exception handling stays as it is. A test should run the rule with keystore and truststore paths in an empty directory and a "secret" password, then expect exit code 0 and RULE_ValidateKeystoreTruststorePwd set to "false".